The splash routing test and the booking test also check two narrow lifecycle cases. One is a second start of the main screen from the same booking push before the Book tab's posted navigation has run. The other is going back from a session type's times with Connect V4 switched off. These checks depend on exact timing of posted work and teardown, not on routing the user sees. I want them out of the suite, with the main push-to-appointment and link routing checks kept as they are.

Right now the push test in SplashRoutingTest defines a local function, pushed(), so it can launch the booking-updated intent twice. The first launch builds MainNavigationActivity, waits for the appointment's service text, navigates up and checks that the Book tab is on appointments. The second launch builds another activity through create, start and resume only. It asserts that the single BookFragment has a view, then tears the activity down and idles the main looper. That second part is about a start racing the Book tab's posted navigation. It asserts "leaves quietly" behaviour, not where the user lands. BookAppointmentTest has a similar case: with CONNECT_V4_FLAG set to "false", back from a bookable items page should show the session types again while the page left behind stops loading. I am dropping both cases rather than reshaping them. Keeping them means depending on when posted work and loads run, which these routing tests should probably not fix in place.

Once the second launch is gone, pushed() has only one caller, so I fold it into a plain val push built from the same intent and extras. The first-launch assertions and the appointment-link check after it stay exactly as they are. assertNotNull, shadowOf and Looper may lose their last uses, and so may the flag helpers and tabIndex in the booking test. That still needs a look so no unused imports or helpers are left behind. The tests that remain should still pin that a push opens the appointment and that navigateUp lands on navigation_book with the appointments tab selected.